The shared GLX test context can only be used from inside its own package. The new glext bindings need tests that run against a real current GL context and call GL extension entry points. They should reuse the same context rather than building a second one.

Right now GlxContext is package-private. So are its SESSION, makeCurrent and proc. It creates a pbuffer context lazily on the first makeCurrent, and it re-makes that context current on every call, because other tests in the same JVM may switch contexts. proc resolves GL/GLX entry points through getProcAddress. The glext.ubuntu.v20 tests for buffers and debug output need exactly this: a current context, entry point addresses for glGenBuffers, glNamedBufferData, glDebugMessageCallback and others, and a long-lived session for allocations and upcall stubs. They import glx.ubuntu.v20.GlxContext, so they can't reach it as it stands.

I could copy the context code into the glext package. That would give two context owners fighting over currency in one JVM, so I'd rather widen access. I make the class public, along with SESSION, makeCurrent and proc. I leave SIZE, display, pbuffer and create non-public, since callers only need these three things. Behaviour doesn't change. The new glext tests exercise the widened API; probably nothing else needs touching.